The loading and load-failed placeholder rows in our list adapters sometimes come out with zero height, so the "获取数据中" or error text is invisible. This happens when an adapter is created before its list has been laid out. The placeholder should always get a real height in that case, and the same fix belongs in every adapter that uses this pattern.

Today the placeholder code in `MyBaseAdapter` calls `getLoadFailHeight()` only when `loadFailHeight == -1`, and caches the result. Some adapters seed the field in their constructor with `listView.getMeasuredHeight()`, for example the `ZiJinListAdapter` classes. A view that has not been laid out yet reports 0, so the field holds 0 rather than -1. The check never fires, and the row is given `LayoutParams` with height 0. Their comments still say -1, which hides the bug.

I'm changing the check to `loadFailHeight <= 0` so that 0 and any other non-positive value count as unmeasured. Resetting to -1 still forces a new measurement. I'll apply this to both branches in `MyBaseAdapter` and to the copies in `WoDeFengQiangListContentFragment`, `SJFXZiJinMingXiContentFragment` and `KS_DianBoCiShuJiLuContentFragment`, and update their comments. I'd rather fix the check than change each constructor, because any seeding path then stays covered. One edge case: if `getLoadFailHeight()` itself returns 0, the code recomputes on every call, which is harmless. A test should build an adapter before layout and check that the placeholder height is positive.